The rider order detail screen crashes when the call-permission request is cancelled or interrupted and comes back with no results. It should show the usual "需要拨打电话权限" permission dialog instead. The other screens that handle permission results have the same crash and need the same fix.

In RiderOrderDetailActivity, onRequestPermissionsResult opens a `when` branch that reads grantResults[0] directly. Android can deliver an empty grantResults array when the user cancels or the request is interrupted. In that case, indexing the first element throws an out-of-bounds exception before the requestCode check ever runs. The `else` branch, which already shows PermissionsDialog, is the behaviour that case should get.

The smallest fix is to put grantResults.isNotEmpty() first in the same condition. Short-circuiting then sends an empty result to the existing `else`. I keep reading only the first result and keep the request code 0 that TellPermissionAlbum uses, so nothing else about the flow changes. The `+` and area-code formatting when areaCode is "86" stays as it is.

The same unguarded pattern exists in the other permission handlers: user home, refund apply, common order detail, user info, map, evaluate and rider home. They should all get the same guard.

A test should deliver an empty grantResults array with request code 0 and check that the dialog appears and nothing crashes. It should also check that a granted result still calls TellUtil.tell.